Several view-state classes (ResourceItem, SettingsConfig, ContactDetails and others) carry a LinkData field called "validator". It does not validate anything. It holds the error the screen shows. The update classes already produce it from "error" values, and the activities pass it straight to showError. The mismatched name confuses readers and makes the mapping code read oddly, for example setValidator(getError()...). Rename the field, its builder setter, its static builder getter and its public getter to "error" in every such class and at every call site. Behaviour must not change, and equals and hashCode must keep covering the same fields.

ResourceItem holds a LinkData named validator in both its Builder and its final fields. The value is set through setValidator, read back through the static Builder.getValidator during construction, and exposed through getValidator(). equals and hashCode both include it. The createDefault javadoc says uri and validator are null. The consumers show what the value means. ViewUpdate maps a nullable error through getInfo().map(error) and passes the result to setValidator. In the sibling classes, DialogSpec does the same for ContactDetails, and ShareAccountActivity and ProfileActivity call showError on the result. So the field is an error to display, not a validator. The name is simply wrong, and everything around it already says "error".

The fix is a straight rename to error across the field, the Builder field, setError, the static getError(Builder), and the instance getError(). I could keep a deprecated getValidator that delegates, but every caller I know of is being updated in the same pass. A second name for one value would keep the confusion alive, so I am doing a clean rename. I am not changing the type. LinkData stays, because callers pass it straight to showError.

Inside ResourceItem I have to keep equals and hashCode consistent. The equals chain compares Objects.equals(error, item.error) in the same position as before. Objects.hash still takes the same thirteen arguments in the same order, so hash values do not change for equal content. The createDefault comment needs "validator" changed to "error" so the documentation matches. Nothing about nullability changes. A null error still means no error, and the consumers' null checks before showError stay valid.

Other code also needs the rename. SettingsConfig and ContactDetails get the same treatment. In ContactDetails, the fromResources comment mentions that the value is never set and reads as null, so it needs the new name. The call sites in ViewUpdate, DialogSpec, ShareAccountActivity and ProfileActivity move to setError and getError. Other files probably reference setValidator or getValidator too, such as tests, other activities or presenters. I still need to search the whole project for those names, including any reflection or serialization that might key on the field name, before I consider this done.

Tests should pin down that the builder round-trips the error: a LinkData set with setError comes back from getError(). Two items that differ only in error should not be equal, and two items with equal errors should be equal and hash alike. createDefault should yield a null error. For ViewUpdate, a null error should leave the item's error null without consulting the mapper, and a non-null error should produce the mapped value from getError(). Existing tests that use the old names have to move to the new ones, and their expectations stay unchanged.